The caption handler colours the text for caption files using raw hex colour literals, and each one needs a trailing "// RED" comment to explain it. This is hard to read and easy to get wrong. The colour should be named in the code itself. Behaviour must not change.

In CaptionHandler, the branch that fills a CaptionFileHolder sets holder.captionText to red in two places. One is for a file named "folder_caption.txt" and the other for names ending in "_caption.txt". Both pass the literal 0xFFFF0000 and rely on a comment to say what it means. The value is correct, fully opaque red, but a reader has to decode it. If someone edits the number, the comment and the value can drift apart.

Android's Color.RED constant has exactly the same ARGB value. Switching both calls to it keeps the rendering identical and lets the comments go. I prefer it to a private constant in this class because the framework name is already self-explanatory and adds no new symbol. The only other change is importing android.graphics.Color. There is no logic change, so a test only needs to confirm that both caption-file cases still produce red text with the same messages.